In the like-users dialog, tapping the like/subscribe button on a user whose row has no channel info can crash on a null channel. Even when the request succeeds, the row keeps its stale state. Tapping should subscribe correctly and the row should refresh with the returned channel info.

In `onLikeClicked`, the code reads `channelItem.channel.subscribed` directly, so a `GroupItem` whose `channel` is null throws a NullPointerException. I treat a null channel as "not subscribed". That falls through to `SubscribeByAlbumOwnerRequest`, which is the sensible default: with no channel info, the user can't already be subscribed as far as the row knows.

The second problem is in the result handling further down. Today a fresh `StreamerGroup` is built from `channelInfo` and passed to `adapter.replaceItem` only when `userItem.channel != null`. That guard is backwards for exactly the rows that need updating. A user who had no info stays a bare row forever, so the button never reflects the subscription. I drop the guard and always replace the row with the fresh info. The comment gets reworded to match.

I should still check that `StreamerGroup` accepts the user plus `channelInfo` regardless of whether the old item carried info.

A test should tap an item with a null channel and check three things: no crash, a subscribe request goes out, and afterwards the adapter holds a new item carrying the channel info. A second case should confirm that rows which already had a channel still toggle to unsubscribe.